When the config download returns a body that is not JSON, such as a server error page, the app saves it as the cached config and then fails while parsing it. A body that does not parse should be treated like a failed download: nothing is cached, no callback runs, and the existing cache stays untouched.

Right now onPostExecute checks only for a null result, which means the download threw. Any other string goes straight to setDson, which overwrites the cached file and clears update. Only after that does Gson parse it and hand the result to callback.onComplete. An HTML error page therefore replaces a good cache, and the parse error comes up on the main thread. I'll parse first, catch JsonParseException, and return without caching or calling back. Only a body that parses gets written and passed on. Moving the write after the parse and using the same Inform object keeps it to one parse. Since setDson never runs on a bad body, update stays set, and a later instance will probably download again. While I'm in here I'm closing the reader in the cache-read path, and wrapping the write in try/finally so the output stream closes even if the write throws.

The test should serve an HTML page on the content server's port and check two things: no callback fires, and the cached file keeps its earlier contents byte for byte. To do that, Host needs a serve overload that binds a chosen port and returns the server so the test can stop it afterwards.